The channel manager saves the user's chosen channels, but nothing can read them back. The bookstore screen therefore cannot show the optional channels (气泡, 漫画) after a restart, or keep them in the order the user picked. Saved channels should be readable in their saved order, with an empty result when nothing was ever saved.

DaoSession already writes the channel choice into SharedPreferences under KEY_CHANNELS in PREFS_NAME, as the string from value.toString(). There is no matching reader. The new bookstore fragment needs one: it always shows 男生, 女生 and i次元, and adds 气泡 and 漫画 only when they were saved, in the saved order. So I will add a getter that reads the same key with "" as the default, splits on commas and returns the names in order.

The main edge case is the missing key. Splitting "" gives a single empty string, and I don't want that to turn into a phantom channel. I will skip empty pieces, which also handles stray or doubled commas. Names containing commas would break this format. The channel names are probably fixed labels, but the writer's toString form still needs a look; if it adds brackets or spaces, parsing would be off.

A test should check two things. A save followed by a read returns the same names in the same order. With no saved value, the result is an empty list.